The popup and screen classes call the same base behaviour by different names: paint versus render, children versus getButtons, resize versus setSize, and so on. Every screen should use one consistent set of base-class method names, so the UI code reads uniformly and overrides line up.

StringListScreen overrides paint and children. It sizes itself with resize, draws its frame with drawBackground, and advances its list in startWorkers by calling list.startWorkers. Sibling screens such as MessageBox, RankingScreen and RankingScreen2 are moving to render, getButtons, setSize and drawFrameSized, and they read the ScrollBar's dimensions as width. If this class keeps the old names, its overrides no longer match the base Popup methods, and calls like resize or drawBackground stop resolving. So I rename the overrides and calls here to match: render, getButtons, setSize, drawFrameSized, and list.update in place of list.startWorkers. The size expression stays as it is, capped at 8 rows of 13 px plus 10.

Aliasing the old names in the base class would avoid touching each screen, but it would keep two vocabularies alive. The @Override annotations matter here, because a missed rename then fails to compile instead of silently going uncalled. The other Popup and BaseScreen subclasses probably need the same sweep. A test should check that rendering a StringListScreen still draws its frame and list, and that getButtons returns an empty vector.